The IPC client's heartbeat monitoring is racy. The heartbeat thread and the thread reading incoming messages both touch the missed-heartbeat counter without coordination, so a reset can be lost and a live connection can be declared dead. The client can also report itself opened and connection-up even after it has already stopped. Liveness tracking and startup should behave consistently under concurrency.

Right now the message-handling path sets missingHbCount_ to 0 whenever anything arrives. The heartbeat loop in run() increments the same counter after each sleep-and-send, then compares it against deadFactor_. Neither side holds a lock. So the increment's read-modify-write can swallow a concurrent reset, and the comparison can see a stale value. The result is a spurious connectionDown followed by close(). Separately, run() sets isOpened_ and fires connectionUp unconditionally. If the client was closed before its thread got scheduled, the callback still reports a live connection.

I'll guard the counter with the object's monitor. The reset happens under the lock. The increment and the dead check are done together under the lock, with the decision captured in a local. The callbacks and close() then run outside the lock, so I don't call into user code, or into close() and its own locking, while holding the monitor. In run() I check isRunning() and set isOpened_ in one synchronized block, and return early if the client is no longer running. I still need to confirm that isRunning() and close() use the same monitor, so this check actually excludes a concurrent close. Making the counter volatile or atomic would fix the increment, but it would not pair cleanly with the isOpened_ check. Tests should cover three cases: incoming traffic between ticks must never trigger a close; silence must close after deadFactor_ + 1 ticks; and a client closed before its thread starts must never invoke connectionUp.